Setting a returnable sale line's quantity to zero crashes when that line was never added to the return. The unboxing of a null return detail id throws. Zeroing such a line should simply do nothing, since there is nothing to take back.

In the dismiss listener, when the entered quantity makes update5 zero, the code reads getRetSellDocDetailId() from the returnable sale detail. It unboxes that value straight into a LoadCoroutine launched on the IO dispatcher. The existing comment already admits a null id throws there. A line that has never been added to the return probably has no retSellDocDetailId yet, so typing zero for it ends in a NullPointerException rather than a harmless no-op. The fix is to launch the removal only when the id is non-null and otherwise fall through to the same early return. I won't substitute a default id such as 0, because that would send a bogus removal request.

The unrelated branch that uses getSellDocDetailId() stays as it is. A test should zero a line that has no return detail and check that nothing crashes and the quantities stay unchanged. The existing fragment test now waits for the gift toast together with the quantities, because the toast's timing is asynchronous.